Every Kotlin caller of the shared `HeaderHelper` has to spell out a type argument, as in `getV3Header2<Any>()` or `getV2Header<Any>(...)`, just to get a request header. It is noise that is easy to get wrong, and it hides an unchecked cast behind a generic signature. Callers should get the header map with a plain call, while the header contents and request bodies stay exactly as they are.

The Java `HeaderHelper` declares each builder (`getV3Header1`, `getV3Header2`, `getV3Header3`, `getV3HeaderCloud`, `getV5Header` and the `getV2Header` overloads) as `<V> Map<String, V>`. Each one builds a `Map<String, Object>` and returns it through a private `cast` helper, or delegates to an overload that does. Java callers get `V` from their assignment target. Kotlin callers often can't, so places like `CacheLogManager` write `<Any>` by hand. The type parameter promises nothing real, because the values are mixed anyway. So I'll have the builders return a raw `Map`, drop `cast`, and suppress rawtypes and unchecked warnings at the class level.

Java callers can still read the result as `Map<String, String>` or `Map<String, Object>`. Kotlin sees a platform map it can drop into `hashMapOf` or `put` with no type argument. That covers `lastestAgreeMsg`, which writes `device_list` into the returned header. The Kotlin wrapper object typed `Map<String, Any>` now needs its own explicit cast. Then every `<Any>` call site has to lose its argument: here, in `AliDevice2RtcDeviceHelper`, `BelvirexGoToNativeTools` and `SystemMessageDetailPresenterImpl`. Any other callers still need a look. A test should pin down that each builder still produces the same keys, that `getV2Header(null)` still gives an empty `device_list`, and that request bodies serialize unchanged.